Several files import types and composables under misleading aliases. `AutoSizeText` is imported as a lowercase `autoSizeText`, and `OfferingsState` is imported as `ThemeColors`. Readers can't tell what the code refers to, and search by name misses usages. The code should use real names throughout, with no change in behavior.

In the image-preview singletons object, `ui.about.AutoSizeText` is imported as `autoSizeText`, and `viewPromptButtonContent` and `remixButtonContent` call it under that lowercase name. That makes the call look like an ordinary function rather than a composable. It also hides the usage from anyone searching for `AutoSizeText`. The same habit shows up elsewhere: `OfferingsState as ThemeColors`, `PaywallPackage as PlanOption`/`PricingPlan`, `AsyncImage as RemoteImage`, `Text as AppText`, `Logger as AppLogger`, and the essenty back-handler types as `OnBackCallback`/`OnBackDispatcher`. I'll drop each `as` alias and rename every use site in the same file, so nothing refers to a name that no longer exists.

One edge case needs care. The back-handler file declares its own composable `BackHandler` and also imports essenty's `BackHandler` type. The two names coexist because one is used as a type and the other is called as a function. I'll still probably confirm it compiles. The compiler is the main check here. Nothing observable should change, so existing UI tests should pass unchanged.